Databases from before encryption still hold entries whose title, description and type are stored in plain text. When the entry list recycles a row that last showed an encrypted entry and binds such a plain entry to it, the row should show the entry exactly as stored: its own title, its own description and the icon for its type. Stale or mangled text there would mislead the user.

Every row the list draws goes through EntryViewHolder.bind. New entries are saved encrypted, so the usual path probably decrypts the title and description and picks the icon from the decrypted type. Plain entries can still exist in older databases, and `isEncrypted()` on an entry tells the two apart; the upgrade step in the database helper already branches on it when building the sort key. I suspect bind does not branch fully. It may run a decryption on plain text, or set some views only on the encrypted path, so a recycled holder keeps the previous entry's values. I still need to read bind to see which of these happens. The fix belongs in bind itself rather than in the adapter: every field should be set on both paths, taking the raw value when the entry is not encrypted.

For the test I save one ordinary encrypted entry, "Bank" with "savings". Then I take the holder of the first child of the recycler and call bind directly with a fresh plain Entries. It has title "Note", description "kept plain" and type "Email". The test asserts the title, the detail text and that the type icon resolves to ic_email_24dp. Reusing the holder is what exposes any state left over from the earlier encrypted entry.